The dp-to-pixel helpers all share the name `dpToPx`, so a call site does not show whether it gets whole pixels or a float. That invites type mix-ups in layout and animation code. Each caller should state plainly which kind of value it wants.

In `SplitOrderInviteDelegate`, the collapsed branch calls `animateWidth(dpToPx(46))`, shrinking the view back to a fixed 46dp width. That bare `dpToPx` call is exactly the ambiguity I want gone. The extensions package is getting a `DensityUtils` object plus `Int.dpToPx()` and `Int.dpToPx` extensions built on explicit `dpToPxInt` and `dpToPxFloat` functions. `TagSelectionDelegate` already shows the pattern: its elevation, which is a float, moves to `dpToPxFloat`. A width handed to `animateWidth` is pixel dimensions, probably an Int, so this call should go to `dpToPxInt`. That means swapping the call and adding the import.

I could leave the name alone and rely on overload resolution or a cast. I'd rather not, because that keeps the guesswork at every call site and could quietly start resolving to one of the new extension forms. One open point is whether `dpToPxInt` rounds or truncates at fractional densities. A one-pixel difference in the 46dp width should get a look. Other callers of the old name need the same migration. A test should check that the collapsed width equals the integer conversion of 46dp at a couple of densities.